The home screen's view models cannot persist the session they receive. After sign-in, the signed-in user's base profile, the role-specific details for tutor, student, parent or guest, and the organisation need to be kept on the device, so the existing getters, such as the user type, name, email and mobile, return real values. The screen also needs to remember the chosen batch, store the device-attestation key and nonce, clear cached data, and report a student's status in a batch to the server. Without these, role checks, analytics identity and batch actions have nothing to work from.

The DataManager already exposes getters that read the session back, and the comment I am writing above the new block says so. It also already wraps the organisation fetch through api.getOrgDetails. What it lacks is any way to write the session. BasePresenter2 holds an injected dataManager and answers isTutor from dataManager.userType, but nothing in the path the home screen uses fills that value in. The view models therefore need a single place to hand the login payloads to, and DataManager is that place.

I am adding a save method per payload. saveUser stores the whole UserBaseModel as JSON in the key-value store under "USER", so getUser can rebuild it with Gson. It also writes each field through the prefs setters, which the existing getters probably read. The setter names are unclear: setVersionCode holds the id, setHeight the type, setTitle the name, and so on. I follow them as they are and do not rename them, because the getters above have to read from the same slots. I still need to confirm that each getter reads the setter I am pairing it with. saveTutor, saveStudent, saveParent and saveGuest each store their role id and the fields specific to that role. The lists a student or parent carries, their parents or children, go in as JSON strings.

The presenters could call prefs themselves instead, but that would spread key knowledge across every view model. Keeping the writes in DataManager next to the getters keeps each pair together. BasePresenter2 then only unwraps its nullable arguments with let and delegates. The same reasoning covers saveSafetyNetKey, which SafetyNetHelper calls rather than touching storage itself, and setSelectedBatchId, which stores the batch as a string in the key-value store. updateStatus builds a small JSON body with "status" and "batchId" and passes it to api.changeBatchStudentStatus, following the way updateSubscriber takes a JsonObject.

Edge cases: getUser on an empty store probably gets null back from Gson, and callers of getUserBase have to tolerate that. batchId is a boxed Integer. If it is null, Gson's addProperty will probably write a JSON null rather than fail, and I should check whether the server accepts that. clearCachedData only calls store.clear(), and its doc comment says exactly that: it forgets what the key-value store keeps. The prefs-backed fields are a separate store, so I need to check what callers expect it to clear. saveUser dereferences its argument, which is fine because the presenter only calls it with a non-null user.

Other code has to change as well. BasePresenter2 needs the schedulerProvider injected for refreshOrganization, plus the overrides of getOrganizationDetails, getOrgDetailsCache and getUserBase. SafetyNetHelper and UserDataHelper call into the DataManager, and the imports for the login detail models are needed here.

A test should pin down that saving and reading back the user returns the same id, type and name. It should check that a student's save makes the role check and the profile getters correct. After clearCachedData, getUser should be empty. The status update should send the expected body. The Robolectric home test already checks that the attestation key ends up on the application ("stub-attestation-key"), and the student flow depends on the session having been saved.